Some local names in the audiobook player activity are unclear or misleading. The service connection callback's parameter is called `arg0`. In the recent-books loader, `allRecentsFile`, `newRecentFile` and `recentFiles` suggest files, not recent books and audiobook entries. The service check result is stored as `checkService`, which reads like an action, not a yes/no answer. I want these renamed so the code says what it holds. This should be a readability cleanup only: the screen and service must behave exactly as before.

The activity has a service connection whose `onServiceDisconnected` takes a parameter named `arg0`. It is unused, and its only value is to say what it is, so `name` (matching the framework's naming) is clearer. In the coroutine that runs on `Dispatchers.IO`, the code inserts the current book into the recent audiobook cache and reads the cache back into a list of `RecentAudioBook`. It then converts each entry into an `AudioBook`, hands the list to `AudioBooksAdapter`, and sets that adapter on the UI thread. The names there talk about "files", and the singular/plural usage is off: `recentFiles` is one item. I am renaming them to `recentBooks`, `audioBooks` and `book` so the loop reads naturally.

Before calling `bindService`, the activity records whether `AudioPlayerService` is already running, because binding with `BIND_AUTO_CREATE` would itself create the service. It starts the service only when it was not running. I am calling that boolean `serviceRunning` so the condition reads as "if not serviceRunning". The ordering matters and stays untouched: the check still happens before binding, and the existing comments explaining it remain accurate.

These are purely local renames inside one file. Nothing outside references these locals or the parameter, and Kotlin overrides do not depend on parameter names for dispatch, so no other code needs to change. The `!!` assertions on title, author and path stay as they are. No new test is warranted beyond confirming it compiles and that the recent list and service start behave as before.